Two things in the screen-adaptation helper are wrong. After adaptScreen runs, changing the system font size has no effect on app text. The callback meant to follow font scale never updates the adapted scaled density. Separately, on devices older than KitKat, the immersive/fullscreen helper sets a meaningless visibility value, so the navigation and status bars are not hidden. Both should behave as intended.

adaptScreen computes finalDensity, finalScaledDensity and finalDensityDpi once, when all three are zero, and then reuses them. It registers a ComponentCallbacks on the application context, and its onConfigurationChanged copies the application resources' displayMetrics.scaledDensity into the captured displayMetrics. That does nothing useful. The adapted value that gets reused is finalScaledDensity, and it is never refreshed. On top of that, the system scaledDensity belongs to a different density basis than our adapted one. The fix is to recompute finalScaledDensity as finalDensity times newConfig.fontScale, so it stays on our adapted basis. I guard against a null config and a non-positive fontScale so we never write zero or a negative value. I'm not copying the system scaledDensity and rescaling it, because fontScale already expresses the ratio directly.

The pre-KitKat branch assigns View.GONE to systemUiVisibility. That is a visibility constant, not a system UI flag. The correct value is SYSTEM_UI_FLAG_HIDE_NAVIGATION or'd with SYSTEM_UI_FLAG_FULLSCREEN. I'll also update the comments to say that scaledDensity now tracks font scale. Still to check: the new value only reaches views if the code that later applies finalScaledDensity to the display metrics runs again after the change, probably on the next adaptScreen call. A test should pin down that after a configuration change with fontScale 1.3, finalScaledDensity equals finalDensity × 1.3, and that a zero fontScale leaves it unchanged.